When a message is sent before the activity has bound to its service, a background thread keeps polling for the connection. If the activity is closed before the service ever connects, that thread polls forever and keeps the activity alive. Separately, opening a progress dialog while one is already showing replaces the reference to the old dialog, which then can never be dismissed. Pending sends should give up once the activity is gone. Showing a progress dialog should never leave an earlier one stuck on screen.

Today, when mService is null, the send path calls CheckIfServiceIsRunning and starts a thread. That thread sleeps in 500 ms steps while mService is null, then posts a runnable that calls mService.send. The loop has no other exit. If the connection never arrives, for example because the activity is finished first, the thread runs for the life of the process and holds the activity. Also, mService is written on the UI thread and read from this worker with no visibility guarantee, so the loop might never see the update.

My fix is to mark mService and mIsBound volatile and add a volatile mDestroyed flag that an onDestroy override sets before calling super. The loop then ends when the service is set or the activity is destroyed. After the loop I copy mService into a final local, return if it is null, and have the UI runnable send through that local. Reading mService again inside the runnable could hit null if a disconnect clears it in between, although the disconnect handler still needs a look to confirm it does that. I prefer a flag over interrupting the thread because nothing keeps a reference to it, and each queued send has its own thread.

For the progress dialog, the method that shows it now calls hideProgress first. The existing comment says hideProgress does nothing when no dialog is shown, so the first call is harmless. Tests should check that a send queued before binding is delivered once binding completes and dropped after destroy. They should also check that two show calls in a row leave one dialog that a single hideProgress can close.